Both property pages for a project, the general project properties page and the references page, reset the stored settings in "Restore Defaults" with their own copies of the same attribute-clearing logic. The reference-replacement attribute key also appears in both classes. The two copies can drift apart, so the pages might reset different things. One shared reset should exist, with a single key, so both pages always restore the same defaults.

Today performDefaults in ProjectReferenceProperties removes _sort_by_index, _sort_by_locations, _separate_types_in_sort and _defRefName from the root node. It does not remove the reference-replacement attribute but sets it to an empty hidden STRING ListValue, so only global renames stay in effect, and then it commits. ProjectProperties does the same five operations in its save path when defaultsRestored is set. It keeps its own PREFERENCE_REPLS constant and its own imports of AttributeType, Flag, ListValue and ArrayList. I am moving the body into a static package-visible helper in ProjectReferenceProperties that takes the root TreeNode. It must not commit, because performDefaults commits right away while ProjectProperties commits later in its own save, after it writes the sorting settings. Keeping the commit in the callers keeps that ordering as it is.

ProjectProperties can then call the helper and drop its duplicate constant and the imports it no longer needs. The helper's javadoc should state why an empty list is stored instead of removing the attribute. A test should build a root node that has all five attributes, run the helper, and check three things: the four attributes are gone, the replacement attribute is an empty hidden string list, and nothing has been committed yet.